The login agreement sentence takes the service-protocol and privacy-policy titles from the shared UiStrings holder in the uicommon package. The goal is for this helper to read those strings directly from the app's own resources, so it no longer depends on that indirection. The sentence text, the spacing and the link behaviour must stay exactly the same.

AgreementTextHelper checks the locale language. When it starts with "zh", it pads the service and privacy titles with a space on each side; otherwise it uses them as they are. Both titles currently come from UiStrings.PROTOCOL_SERVER and UiStrings.PRIVACY_POLICY, and they fill the format arguments of R.string.YBLoginReadProtocol. The format string already comes from the module's R, so the simplest fix is to take the two titles from that same R: R.string.uicommon_server_protocol and R.string.uicommon_privacy_policy. After that, the UiStrings import has no use and can go. UiResourceIds is still imported and stays.

I still need to confirm that those resource names resolve through com.hikvision.b_sight_home.R. That probably relies on merged library resources, so I should check that every locale has them. Other callers of UiStrings elsewhere probably need the same switch. A test should check that under a "zh" locale the titles are padded with spaces and under other locales they are not, and that the link spans still cover exactly the title text.